The radio option row, an image input field with one text input between two images, has no way to be created from a layout inflater. Adapters and view holders need to build these rows and hold them as an ImageFieldBinding, so they can lay out the radio-button list.

Right now ImageFieldBinding is only an abstract ViewDataBinding base. It holds imageView, inputField and trailingImage, all passed through the constructor, and it offers no way to get an instance from a layout. Callers such as TextInputViewHolder take an ImageFieldBinding but have no standard way to produce one. I want a static inflate(LayoutInflater, ViewGroup, boolean) entry point, in the same style as generated bindings. It delegates to DataBindingUtil.inflate with R.layout.layout_sign_sdk_radio_button_list_item. That way the binding comes through the data-binding mapper and is not hand-built, and the concrete subclass is chosen there.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the SDK's R class. Callers should use binding.root as the item view, so TextInputViewHolder passes binding.root to the ViewHolder. A test should inflate the row with attachToRoot false and check three things: a non-null binding comes back, its three views resolve, and root has no parent. Someone should also confirm that the mapper really maps this layout to an ImageFieldBinding subclass.